When text is added to a photo in the photo editor, the text image is stamped at full size in the centre of the photo. If the photo is smaller than the text image, the text spills past the edges and gets cut off. The text should shrink to fit inside a smaller photo, stay centred, and keep its proportions.

Right now onCompleted draws the incoming text bitmap onto mBitmap at its own size. It offsets it by half the size difference, so it is centred. When the text bitmap is wider or taller than the photo, those offsets go negative and the overhang is clipped. The cause is simply that nothing scales the text to the target. I want a single uniform scale: the smaller of the width and height ratios, photo to text, capped at 1. That keeps the aspect ratio, and a text image that already fits is never enlarged. Then I draw through the Canvas.drawBitmap overload that takes a destination RectF centred on the photo, which means importing RectF. I prefer this to building a scaled copy with Bitmap.createScaledBitmap, which would allocate a second bitmap for no gain.

The float casts matter. Integer division would round the ratios down to whole numbers. A test should cover three cases. A text bitmap larger than the photo on one axis should end up fully inside it and centred. A smaller bitmap should be drawn at its original size and position. A bitmap that is too large on both axes should be limited by the tighter ratio.